The keyboard navigation handler is full of `(int)` casts on values that are already integers: Point and Rectangle coordinates, the shared end point, header bounds, and a simple sum of two ints. The casts make it look as if a narrowing conversion happens where none does, and they hide the few places where a real double-to-int conversion is needed. I want these redundant casts gone so the arithmetic reads honestly and the real conversions stand out. Arrow, Tab, Up/Down and Ctrl navigation, and scrolling the selection into view, must behave exactly as they do now.

The handler works out the next cursor position for each key. Left and Tab-style moves go through moveLeft and moveRight. Up and Down either keep the end point's x or step in from the reference rectangle. After a move, it scrolls the selected rectangle into view and writes the result back into mCurrentEndPoint. Throughout this, it casts `nextPt.x`, `nextPt.y`, `mCurrentEndPoint.x`, `currentPt.y`, the fields of `rect`, and the x of the column and row header bounds to int. These are fields of Point and Rectangle, probably java.awt ones given the getMinX/getMaxX calls and the constructors used, and in that case they are already int. The sum `y + nextCellHeight` in the row-probing code is also an int plus an int, since `nextCellHeight` is taken from `heights[row_index]` and `y` is passed straight into a Point constructor.

Nothing is broken at runtime. The issue is readability. When every expression carries a cast, a reader cannot tell which ones matter. The ones that do matter are the results of `refRect.getMaxX()`, `getMinX()`, `getMinY()`, `getMaxY()` and the `mainRect` equivalents, which return double and truly need truncation before NUDGE is added or subtracted. Removing the no-op casts makes those stand out. It also removes the false suggestion that the end point or header bounds hold fractional values.

I could swap the double-returning getters for integer field arithmetic, for example `refRect.x + refRect.width`. That is a behavioural question rather than a cosmetic one, though, and it is outside this cleanup. So I leave every `(int)` that wraps a Rectangle getter as it is, and touch only casts whose operand is already int. The ternaries in the Up and Down branches are a mixed case. Their true arm becomes plain `mCurrentEndPoint.x`, and their false arm keeps its cast on the getter. Both arms are still int, so the ternary's type does not change.

For edge cases, a cast from int to int is an identity, so there is no risk of changed truncation or overflow. The `Rectangle` built for scrollRectToVisible gets the same four ints as before, and the offset subtraction was already int arithmetic. I do need to confirm that `lpt.getColumnHeaderBounds()` and `getRowHeaderBounds()` return Rectangle, or some type with int fields, and that `currentPt` and `nextPt` really are Point. If any of them were a Point2D or a double-based rectangle, dropping the cast would fail to compile rather than silently change behaviour. The compiler acts as the safety net here.

No other file needs to change, because no signature or visible behaviour changes. Comments such as the one saying Up keeps the end point's x, or the one about the row-height step, stay accurate. I also keep the in-place update of mCurrentEndPoint, since other code probably relies on sharing that instance.

A test should fix the computed positions for each key path. Left and Right (including Tab) go through moveLeft and moveRight. Up and Down should be checked with and without Ctrl, and with and without an existing end point. The moveRight fallback should be covered when calculateNextY returns a non-positive value, so that the row header x and the row below refRect are used. Expected coordinates can come from a fixed layout with known header bounds and row heights. For example, the existing comment says a y of 120 in a 20-pixel row probes 140. Those values should be identical before and after the cleanup.